Composable lambda holders such as TextFieldComposable implement and accept function types from an in-house package (app.di.function, with names like p_2 and l_2) instead of the standard Kotlin function interfaces. Compose code and Kotlin callers expect kotlin.jvm.functions types like Function1 and Function2, so these holders do not interoperate cleanly, and the names are hard to read. The aim is for the text field's restart holder and its callback and content parameters to use the standard Kotlin function interfaces. The same applies across the other composable holders.

TextFieldComposable captures every argument of a textField call so the composer can replay the call when it restarts the scope. Right now the class implements p_2 from app.di.function. Its $onValueChange field is typed l_2 and its $actionContent field is typed p_2, and the constructor takes those same types. Judging by how they are used, p_2 is probably a two-argument function (composer plus changed flags) and l_2 a one-argument callback. The names say nothing about that, and they do not match Kotlin's own Function2 and Function1, which the Compose runtime and Kotlin callers use.

The fix is to import kotlin.jvm.functions.Function1 and Function2 and use them in the implements clause, the two fields, and the matching constructor parameters. Other parameters, such as b_2 for the leading and trailing icons and supporting text, are a different type. I leave them alone because it is unclear what they stand for, and mapping them would be guesswork.

The same swap has to happen everywhere else these aliases appear: MultiStateLambda, NotificationListColumnContent (where q_2 becomes Function3), BannerComposable, HeaderContent, ContactNotFoundContent and the others. Casts inside them also have to change, for example a_2 becomes Function0, or Java compilation fails with mixed types. Whoever constructs TextFieldComposable must pass Function1 and Function2 values, so those call sites still need a look. A test should build a TextFieldComposable with plain Kotlin lambdas and check that invoking it as a Function2 reaches the text field with the same value and callback.